Each test that needs an app config puts it into the session directly in its setup. If the app later reads its start configuration from anywhere other than that session field, these tests no longer get the config the screens read. Every test should seed its config through one shared way, so the tests match how the app actually starts.

Every test class that needs an app config, such as CarsFragCategoryWiseTest, PriceCardActivityTest, the bolt, wallet and saved-address tests, calls rule.session.setAppConfig with a JSON string in its @Before, at the top of the test, or in a helper such as the wallet test's configure. That couples dozens of tests to a single session setter. If the app's start config needs to live somewhere else as well, probably in a store the launch path reads, each test would have to be edited again. So I want one test-side entry point, StartConfig.store(rule, config), that takes the BackendRule and the config string. Then the tests follow whatever the app really does, in one place.

I am not giving BackendRule a method, because not every test needs a config. A small static helper next to BackendRule keeps it opt-in. Other setup stays as it is, for example the colour setters in SaveAddressActivityTest and createLoginSession in the wallet and module tests, so only the config call changes. I still need to check that no other test calls setAppConfig directly. The test suites themselves should show that screens still read their config correctly.